The comment view model, like its sibling view models, refers to its LiveData holders and network callback types only by short, single-letter names such as q, s, l.b, l.d_2 and l.r. Calls like commentsData.a(...), likeArticleResult.b(...) and resp.a() are equally opaque. This makes the code hard to read, review and change. A reader cannot tell which update is posted from a background thread and which is set directly, or which callback handles failures. The view models should use the standard AndroidX lifecycle and Retrofit names, and behave exactly as they do now.

Right now CommentViewModel holds five observable fields. Four are typed as q and one, communicationList, as s. Each network method builds its own NetworkResult, enqueues a call through a method named a, and passes an anonymous d_2 with two overloads both named a. One takes a Throwable and the other takes an r whose a() gives the payload. Results go out through two update methods, a and b. For likeArticle, postComment and fetchLikeAndComment, both outcomes go to their result holder through b. handleCommentList and the AsyncTask's onPostExecute use a. Because of the overloads, failure and success handling differ only in parameter type, so it is easy to edit the wrong one.

These names map cleanly onto well-known APIs. q is MediatorLiveData and s is MutableLiveData. The type b is Retrofit's Call, d_2 is Callback, and r is Response. The Throwable overload is onFailure, the other is onResponse, and resp.a() is body(). On the holders, a is postValue and b is setValue. CommunicationViewModel uses the same a for its callback results, and that becomes postValue there as well, which keeps the mapping consistent across the view models I'm touching. I plan a pure renaming. Each call keeps the same dispatch it has today, so commentsData and communicationList keep posting, and the three result holders keep setting.

I considered using this pass to tidy the threading too. One option is switching onPostExecute to setValue, since it already runs on the main thread. Another is standardising every callback on postValue. I'm not doing either. Renaming should not change timing, and mixing the two would make it hard to confirm that nothing else moved. setValue inside the Retrofit callbacks probably works because Retrofit on Android delivers callbacks on the main thread. I'd still check that ApiServiceFactory doesn't set a different callback executor.

A few behaviours need to survive untouched. A null body must still produce an error built from toApiException(new ApiException(UNKNOWN_ERROR)), and the comment noting that this round-trips to the same instance still holds. fetchComments must still record a failure without publishing it from onFailure. Each javadoc that mentions resp.a() should name resp.body() instead, so the comments match the code. The @Override annotations are useful here. If I give a callback the wrong name, the compiler rejects it rather than silently adding an unused method.

The same substitution has to happen everywhere these short names appear. That includes CommentsViewModel, which also extends a and becomes AndroidViewModel. It also includes CommunicationViewModel and SurveyQuizViewModel, plus the remaining view models and probably BaseViewModel and any fragments that observe these fields. Any observer or caller still using q, s or the l.* types would stop compiling. I need to search the project for remaining imports of androidx.lifecycle.q, androidx.lifecycle.s and package l. Field names stay the same, so observers that only reference commentsData, postCommentResult and the rest need no edits beyond their imports.

For tests, a successful build is the first check. Beyond that, I'd pin down the behaviour with mocked Calls that invoke the callback directly. A non-null body should put a success result into likeArticleResult, postCommentResult and likeAndCommentResult. A null body should put an error whose type is UNKNOWN_ERROR. A Throwable should put an error mapped through toApiException. Each request should get its own NetworkResult instance, so two overlapping likeArticle calls deliver distinct objects. Using InstantTaskExecutorRule makes both setValue and postValue observable synchronously in those tests.